On the order history screen, scrolling down to load more orders shows the last order of the previous page again as the first row of the new page. Every page boundary adds a duplicate, which looks broken and makes the list hard to trust. Each "load more" should continue with the order that comes after the last one already shown. The screen also has to keep building against the shared list-refresh base class and the report callback interface, whose member names are being changed across the app for the new exchange screens.

LoadMoreOrdersLoader.canLoad reads the item id of the last row in the adapter and uses it as startId for the next request. If the adapter is empty, startId stays 0, which asks for the same first page as a refresh. When the result comes back, parseResponse appends the orders with appendData, so earlier pages stay in place. The duplicate therefore has to come from the request. The server probably treats startId as inclusive, so it returns the row we already hold first, and appending puts it on screen twice.

The smallest fix is to ask for the row after the last one: startId becomes the last item's id plus one. I prefer this to removing duplicates on the client after appending. A client-side filter would add a comparison on every page, would still spend one row of each page on a repeat, and would hide the real cause. I will also extend the comment above the empty-list case so it says that the next page starts after the last loaded row, and reword the class Javadoc to match.

The sentinel needs care. The existing rule is that a negative id on the last row stops paging, and that check runs on startId. After adding one, the check sees the incremented value. A last id of exactly -1 becomes 0, which is the value that requests the first page, so it would not stop paging. Whether -1 is really used as a sentinel, and whether the guard should compare the raw id instead, still needs a look before I rely on the new arithmetic. The empty-adapter path is unaffected because the increment only applies when count is not 0.

The rest of the file has to follow renames in ActivityListRefreshBase and its callback classes, which the new exchange history and exchange center screens already use. The weak reference to the activity is now baseRef instead of listRef, in both loaders. The failure hook on the refresh loader is now onNoData instead of finishWithFailure, and it still clears the order detail cache so the next onCreate fetches again. The nested request callbacks override onSuccess instead of onRequestSuccess. The no-op ReportConfig.Callback implements onLog instead of onReport. None of these renames change behaviour; they only keep the file compiling against the shared types. Any other subclass of these types also has to be updated, and I still need to check for those.

A test should put a page of orders in the adapter and assert that load-more requests the last id plus one, not the last id itself. It should also check that an empty adapter still requests 0, and it should fix what happens when the last row's id is negative, including -1, so the paging-stop behaviour is stated explicitly rather than assumed.